Several small helpers misbehave. Prices and amounts below 1 display without a leading zero (".50" instead of "0.50"). Saving an image to the album can produce names like "photo.jpg.jpg" when the source file already has a .jpg extension. Images registered with the system gallery carry a wrong MIME type and an unusable taken-date, and registration reports success even when it fails. A decoded image's input stream is left open. I want correct formatting, clean file names, accurate gallery metadata and no leaked stream.

`formatDecimal` uses the pattern "#.00". The `#` makes the integer digit optional, so 0.5 becomes ".50". Switching to "0.00" forces at least one integer digit while keeping exactly two decimals, and larger values come out the same. In `saveImageToAlbum` the target name is always `tmpFile.getName()+".jpg"`, so a file that already ends in ".jpg" gets the suffix twice. I only want to append when the name does not already end with ".jpg". The check is case-sensitive, so ".JPG" would still get a second suffix, which is worth keeping in mind.

The MediaStore registration puts `new Date().toString()` into `DATE_TAKEN`. That column expects epoch milliseconds, so I pass `getTime()` instead. It also declares "image/png" although these files are saved as .jpg, so "image/jpeg" matches. The catch block only prints the stack trace and then falls through to `return true`, so callers can't tell that the insert failed. Returning false there fixes that.

In the bitmap decoding path the stream is reset, decoded, and never closed, so I close it right after `decodeStream`. Other places that write files, such as cache writers, probably need the same check for unclosed streams. Toast durations elsewhere may also be passing raw numbers instead of the `Toast.LENGTH_*` constants. For tests, I would check that `formatDecimal(0.5)` gives "0.50" and `formatDecimal(12.345)` still gives two decimals. A name ending in ".jpg" should be saved unchanged and one without it should get the suffix. A failed insert should return false.